The form menu screen no longer compiles against the reworked main activity. That activity has renamed its fragment-navigation method and the field that holds the signed-in user. The menu has to open each form type (1 to 4) exactly as it did before, and keep hiding the update option for anonymous users. It also has to line up with the other fragments being moved onto the same activity API.

Right now FormMenuFragment has four click listeners. Each one sets formFragment.formType to 1, 2, 3 or 4, puts it into the bundle as "type", and calls replaceFragment(formFragment, true, false) on MainActivity. Separately, the fragment reads MainActivity's user field. When that user is anonymous it makes updateButton and updateCard INVISIBLE; otherwise it wires up the type-4 listener. MainActivity now exposes showFragment and currentUser instead, so every one of these references breaks. FormFragment and ContactFragment are being moved to the same names, which tells me this is one rename across the project, not a behaviour change.

The fix is mechanical. I swap each replaceFragment call for showFragment with the same two boolean arguments, so the back-stack and clearing behaviour should stay what it was. I also read currentUser.isAnonymous() where the code read user.isAnonymous(). I won't add a local alias or a compatibility wrapper on the activity, because the other fragments call the new names directly. I still need to check that showFragment's flags mean the same thing replaceFragment's did. A quick test should confirm three things: each button opens FormFragment with the right "type" argument, the update controls stay invisible for an anonymous user, and back navigation returns to this menu.